When a chosen image comes out above the size limit at the first JPEG quality, it gets compressed again at quality 30. That second output is appended after the first, both in the temp file and in the in-memory buffer. The result is a larger, malformed image. The retry should leave only the quality-30 image in each.

Right now the image is compressed at one quality into both `out`, the stream for `mTmpFile`, and `baos`. Then the file length is read. If `size / 1024 > filesize`, `originalBitmap.compress` runs again at quality 30 into the same two streams without clearing them. Both streams hold their earlier bytes, so the file and the buffer end up holding two JPEGs back to back. The fallback makes the output bigger when it should make it smaller, and whatever reads it later gets concatenated data. The same pattern shows up in two places in the plugin, and both need the fix.

I'll truncate the file channel of `out` to zero and call `baos.reset()` before the second compress. That keeps the existing streams open, so I don't have to close and reopen the file or rebuild the buffer. Since `out` has a channel, it is probably a FileOutputStream. Truncating its channel also moves the write position back to the start, so the new bytes land at offset 0. A test should pick an image that trips the fallback and check that the file length matches a single quality-30 encode and that `baos` holds exactly one JPEG.